The logistics order presenter still calls the detail activity's specialline methods by names that no longer fit how the activity sets, clears and matches a specialline. The presenter needs to use the activity's current entry points so that clearing the receive address and matching by both addresses keep working.

Right now, when the receive address on the order's detail is null, the presenter calls setSpecialline(null) on LogisticsDetailActivity. When both the delivery and receive addresses are set, it calls matchSpecialline(order). Otherwise it checks isSpeciallineBusy() and calls requestCreateInit(). The activity's specialline API is being reorganised. The null reset probably now goes through matchSpecialline(null), and matching against a full order goes through isSpeciallineMatched(order). I am updating both call sites rather than adding shims on the activity, so that there is a single path for each action. The busy check and the create-init request stay exactly as they are.

One oddity needs a look. isSpeciallineMatched reads like a query, but the presenter calls it only for its effect and ignores any result. I should confirm in the activity that it really performs the match.

A test should pin down two things. First, clearing the receive address resets the specialline, and it requests create-init again only when the activity reports busy. Second, having both addresses set triggers a match and no create-init request.